The `mdlImageView` helper is hard to read and easy to misuse. In `setTextImage`, the parameters `fillcolor`, `fontcolor` and `align` do not describe what each argument actually controls, so callers can pass colours in the wrong slot. Several methods are also cluttered with redundant parentheses and float casts. I'd like the public signature to say honestly what each argument means, and the drawing code to be easier to follow. Behaviour must not change, since existing callers rely on it.

`setTextImage` forwards its last three arguments in order to `mdlBitmapFactory.makeBitmapText`. Their names are fillcolor, fontcolor and align. They probably do not line up with what makeBitmapText does with them in those slots, and I still need to confirm this against that method. If the text colour comes first, then a position, then a background colour, the names should read textcolor, position, backcolor. I am renaming the parameters, not reordering the arguments, so every existing caller gets exactly the same bitmap. Only the meaning is now visible in the signature. The same kind of naming fix is happening elsewhere in the library, such as iAlpha becoming iRound and _sizeWeight becoming _sizeWidth, so this fits that cleanup.

The rest is noise removal. `setImage(int)` wraps resid in useless parentheses. The stroke width casts an int to float before multiplying by the density. `drawCircle` casts `getWidth()` and `getHeight()` to float before multiplying by centerx, centery and size. The density is a float, so int-by-float promotion already gives the same value. I need to check that centerx, centery and size are floats. If size were an int, `getWidth() * size` would become int multiplication before the `/ 2.0f`. That could overflow on absurd values, where the old cast avoided it.

A test should check two things. First, `setTextImage` yields the same pixels as calling `makeBitmapText` directly with the same arguments. Second, the circle's centre and radius are unchanged for fractional inputs such as 0.5.